Android API calls in the booking code, and in other places that use the same prefs, pass bare integer literals, such as 0 for the SharedPreferences mode and 0 for the Toast duration. Readers have to look up what each number means. Replace them with the named framework constants so the intent is clear. Behaviour stays exactly the same.

In SeatBookingClickListener the guest-login check calls Toast.makeText with a duration of 0. The prefs editor opens "myPrefs" with getSharedPreferences("myPrefs", 0). Both literals already mean what I want: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. The problem is only readability. Comments elsewhere even explain that "Mode 0 is MODE_PRIVATE", which is a sign the number doesn't speak for itself. I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That needs an android.content.Context import here, because the listener is not itself a Context. I'm not adding a local constant, since the framework names are clearer than any wrapper.

The same literal appears in the sibling listeners, the response handler, the route adapter, and in GetRoutesActivity under a DEFAULT_INT alias. I'll sweep those too, dropping the now-redundant comments and turning the 1073741824 intent flag into Intent.FLAG_ACTIVITY_NO_HISTORY. The values are identical, so every file still opens the same "myPrefs" file. Nothing needs a new test; the existing flows should behave as before.